Our list screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. Some import the refresh listeners from bare packages like `refresh` or `listener`. We want every screen to use the current com.scwang.smart.refresh.layout packages so the project builds consistently on one version of the refresh library.

This Kotlin history screen imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. It takes OnLoadMoreListener and OnRefreshListener from a bare `refresh` package, which is unclear and probably does not resolve against the library at all. Other screens have the same mix. Some use com.scwang.smartrefresh.layout.listener, others `refresh.` or `listener.`. The cause is simply stale or broken import paths. The class names are the same under the newer root, so I only need to point the imports at com.scwang.smart.refresh.layout, layout.api and layout.listener. That includes RefreshState under layout.constant where a screen uses it. The logic stays as it is.

Moving back to the old packages across the board would also compile. But all the other screens are already being moved to the newer names, so converging there is the consistent choice. Still to check: the dependency declared in the build script, any XML layouts that use the old fully-qualified view tag, and whether the listener callbacks keep the same signatures in Kotlin overrides. A full build of every module, plus pull-to-refresh and load-more on a few screens, should confirm it.